Several screens tint their loading spinners, and one custom view draws its lines, using the raw hex literal 0xFFFFFFFF for white. That number is hard to read at a glance. Every one of these places should say plainly that the colour is white, with no change in what users see.

In Editar, the loader found inside the tapped view gets its indeterminate drawable tinted with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_IN). The same literal appears in TreeViewController, Utils, NovaPostagem, Perfil and a custom view's onDraw. The value is opaque white, but a reader has to decode the ARGB digits to know that. I'll replace it with android.graphics.Color.WHITE, which is the same int, and add the Color import where a file lacks it. NovaPostagem and the Utils spinner code already use Color without a new import shown, so their existing imports probably cover it. I still need to check that.

I'm not moving to a shared tint helper or a theme attribute, because that would change the structure beyond a readability fix. The PorterDuff mode stays SRC_IN everywhere. There is nothing to test beyond compiling, since Color.WHITE equals 0xFFFFFFFF. At most, one check could confirm the filter colour is still white. The unrelated Utils tweak, from 0 to Context.MODE_PRIVATE, is the same kind of named-constant cleanup.